Several Flutter method-channel handlers in MainFlutterFragment no longer match the sharing helpers and the product player's factory: sharing a screen recording to Douyin, sharing an image or link, and opening the product player. They should call those helpers and the factory in their current form and keep working exactly as before from the Flutter side.

Right now the "shareRecordVideoToDouyin", "shareSDKWithImage" and "shareSDKWithLink" branches pass `this` as an explicit first argument to shareVideoToDouyin, shareImage and shareLink. "launchProductPlayer"-style handling builds ProductPLayerFragment.newInstance with the named argument `pid`. The helpers probably now get their fragment or context some other way, such as a receiver, so the extra `this` is both redundant and a mismatch. The named `pid` also couples the call to a parameter name that is probably no longer right. I'll drop `this` and pass `list[0].toString()` positionally. That avoids tying the call site to whatever the parameter is called now. Spelling out a new name would work too, but it breaks again on the next rename.

The control flow should not change. When recordUri is null, nothing is shared and `result.success(null)` is still returned. The player only starts when the list is non-empty. shareImage and shareLink still receive `result`, so they remain responsible for replying to Flutter. A test should check that each channel method reaches its helper with the parsed ShareBean or URI and that every call gets exactly one reply. I still need to look at other callers of these helpers.